The change-address screen for picking a location on the Baidu map no longer builds against the shared base library. That library's helpers were reorganised: the singleton map wrapper and the keyboard helper now sit under new names, and the way screens ask for location permission before starting the map has changed. Other screens in the app are being moved to the new helpers at the same time. This screen should do the same, with no change in behaviour. The map should still start only once location access is granted, and locating, searching, picking a suggestion and hiding the keyboard should all work as before.

Today the activity drives everything through the old map singleton, `BaiduMapUtil.getInstance()`. It passes through `init(this, mMapView, this)`, `reverseGeocode` from `onMapStatus`, and `searchPoi` with the city stored under "key_sp_city", `pageSize` and `pageIndex`. It also forwards `onPause`, `onResume` and `release`. Both the suggestion-pick path and the location callback use `baiduMap.animateMapStatus` and `setMyLocationData` to centre the map. After a suggestion is picked, the keyboard is closed with `ActivityUtils.hideKeyboard`. The map is started from `initMapWithPermissionCheck()`, and the comment there says it goes through the generated permission check so the map only starts once location access is available.

The need comes from the base library's reorganisation. The map wrapper is now `MapLocator` in the same `utils.map` package, and keyboard hiding is in `KeyboardUtils`. Sibling screens are being moved the same way, for example `ActivityUtils` calls in the enter-club and search-group screens. So this file has to follow, or the module stops compiling. My job is a faithful rename with no behaviour change. I keep the same methods on the new singleton, `baiduMap`, `init`, `reverseGeocode`, `searchPoi`, `onPause`, `onResume` and `release`, with the same arguments and order. `MapLocationCallback` and `SharedPrefsHelper.instance.getString2` stay untouched.

I could wrap the new names behind a local adapter or a typealias so the old identifiers keep working. But the other screens are being switched directly to the new names. A local shim would just leave a second spelling of the same singleton in one corner of the app. Direct replacement keeps every caller consistent.

The permission entry point is the part that needs care. I am replacing `initMapWithPermissionCheck()` with `checkLocationPermission()`. The comment above the call still promises that the map is only started after location access is granted. So I have to confirm that `checkLocationPermission` really does the check first and then reaches `initMap` (still annotated `@NeedsPermission(ACCESS_FINE_LOCATION)`) or an equivalent. It must not call `init` on the map unconditionally. The suppressed-lint `onRequestPermissionsResult` override stays as it is. It shows `showPermissionDialog()` when `grantResults[0]` is denied and otherwise calls `init` on the singleton directly. That path also has to point at the new singleton so a late grant still starts the map.

Edge cases. The map helper is shared and is released in `onDestroy`, so whatever screen opens next must call `init` again. I should check that `MapLocator.release` behaves like the old release, so a fresh `init` works. On a denied-then-granted flow, `init` may be reached through both the annotated method and the result callback. It is worth checking that the new `init` tolerates that the same way the old one did. `onResume` and `onPause` can also run before `init` if permission is pending, so the new singleton probably needs to cope with an uninitialised map there.

Beyond this file, every other user of the old map helper and of `ActivityUtils.hideKeyboard` needs the same update. I also need to confirm that nothing else in the module still imports the old names. A test, or at least a manual check, should confirm several things. The map is not initialised until location permission is granted, and a denial shows the permission dialog. Picking a suggestion centres the map at zoom 18 and hides the keyboard. Moving the camera triggers a reverse geocode, and typing non-empty text searches POIs in the stored city. Finally, leaving and re-entering the screen starts the map cleanly after release.